The comment detail screen builds its image grids (comment images plus the video cover) from a generic list, but the image grid adapter now expects its urls as an ArrayList. Both grid setups on this screen need to build and show images as before.

In both places where CommentDetailActivityImpl fills a grid (mUsgvImgs and the per-item gridView), it takes imgs as a List<String>. When a video cover is present it replaces an empty list with a new ArrayList and puts the video cover at index 0. It then passes imgs straight to ImageAdapter. ImageAdapter's constructor probably now takes ArrayList<String>, most likely so the urls can go into a bundle or intent as a string ArrayList. The adapters elsewhere are moving their descs lists to ArrayList for the same reason.

The smallest fix is to cast imgs to ArrayList<String> at both construction sites. I keep the declared type and the surrounding logic as they are. The cast only works if the list behind it really is an ArrayList. That holds when an empty list is replaced, but otherwise it depends on what the comment VO's getter returns, so I need to check that it gives back an ArrayList. A safer option would be to copy the list into a new ArrayList. The existing add(0, ...) already assumes the list can be changed, so a cast fits how this code is written. A test should cover a comment with images and a video, one with only a video cover, and one with neither. In the cases with a video the adapter should get the cover first and the video url should still be set.